The update check compares version strings character by character, so "1.10.0" is treated as older than "1.9.0". Users then get told they're up to date when they aren't, or never see the update dialog. Version checks should compare each dotted part as a number, so that a real newer release is always offered.

Right now the update check in AutoUpdater calls GetCurrentVersion().compareTo(newVersion), which is a plain lexicographic String comparison. That works while every part is a single digit. Once a part reaches two digits, "1.10.0" sorts below "1.9.0", so the dialog is skipped and the "当前已是最新版本" toast shows instead. The about screen runs the same kind of string comparison, so it has the same problem.

I'll add a public static compareVersion that splits both strings on dots and compares them position by position as longs. Making it public lets the about screen reuse it rather than keep its own logic. I strip non-digit characters from each part, and an empty or missing part counts as 0. That way "1.2" equals "1.2.0", a suffix like "3-beta" reads as 3, and an empty string is older than any real version. A test should pin down 1.9.0 < 1.10.0, equality across different lengths, and "" being the lowest. Long is the probable choice so that large numeric parts don't overflow.